The activities that implement the power-meter listener callbacks give the same interface methods different, often misleading parameter names. For example, calibrateReceived takes "command" in one place and "gotGravity, handle" in another, and registerReceived takes "writeMask" in one and "type, address" in another. Anyone reading or filling in these stubs can't tell what the arguments mean. Every implementing activity should use one consistent set of descriptive parameter names. The calibration screen should also drop a redundant float cast on the crank rotation angle. Behaviour must stay the same.

In the calibration activity, the empty listener stubs use parameter names that disagree with the other activities. calibrateReceived names its last argument "command". pedalBalanceReceived calls its flag "even". registerReceived and registerChanged call the second integer "writeMask". Across the slope, calibration-results and factory-zero activities the same slots are named "type/address", "code/subcode" and "num/offset". Some of those even swap the meaning of the position. I'll settle on one set of names per callback: "success, value" for calibrateReceived, "enabled" for pedal balance, and "address, count" for the register callbacks. The last one makes address the first int in every implementation.

Java doesn't care about parameter names when matching overrides, so renaming is purely a readability fix. Signatures, types and order stay as they are, and no call site changes. The stubs are empty, so no body references the old names. I also want to confirm that the listener interface declaration uses these same names, so the implementations line up with it. The crank.setRotate calls pass "(float) 0". An int literal 0 widens to float automatically, so the cast does nothing and I'll drop it. That assumes setRotate has no int overload that would be picked instead, which I should check.

The other activities and the remaining listener implementers need the same renames for consistency. A separate local in the results activity, standardG, holds the measured gravity when it is positive, so the name is misleading there; renaming it to g fits this cleanup. A test only needs to confirm that everything compiles and that the calibration screen and slope calculation behave exactly as before.